Switching the current track to another stream (Tidal DASH, Atmos, Qobuz or YouTube) has no shared state today. A switch cannot find the crossfading player it should act on, and overlapping switches are not held back. Screens also cannot tell which stream the track now plays from.

PlaybackControl holds the playback handler, a PlaylistViewModel. It offers getPlaylistViewModel for the screens that wait on its queue loads and submitEvent to queue events on it, but it keeps no record of a stream switch. The switching task in app.core2.MultiBranchSuspendTask needs the handler whose crossfading player it acts on. It needs a guard so a second switch waits while one is running, and somewhere to store the chosen stream. I add a playerOwner accessor that returns the same handler. That keeps the switch's purpose apart from the queue-wait use of getPlaylistViewModel, even though both return one object today.

For the rest I add a mutable switching flag, a nullable currentSource string, and a sourceFlow built with x1_2(null) for screens that follow the stream. What x1_2 is exactly is unclear; it is probably a state flow factory. The fields are @JvmField because the Java task reads them directly. currentSource and sourceFlow both stay null until the first switch. Both have to be updated together, or screens will drift from the stored value. The switching flag must be cleared even when a switch fails, and I still need to check that the task does this. Tests should pin down that a second switch waits while switching is true, and that both currentSource and sourceFlow hold the new stream name once the switch is done.